When a user picks a new language in the keyboard's settings and confirms the download, but no server is reachable, the failure path has no test. The user should get a toast saying the download of that language failed. No partial model should be left behind, so a broken language is never treated as installed.

In the settings, the language preference opens a dialog of checkboxes. Confirming a new language leads to a second confirmation and then a background download. The existing tests cover refusing an empty selection. Nothing covers a download that cannot complete. In the Robolectric test environment there is probably no server, which gives me a natural failure case without any mocking. I want to pin down two outcomes. The first is the toast text, which is the language name followed by the string resource download_finished_error. The second is that the models directory under the app's files dir has no German folder afterwards, so a half-written model does not count as an installed language.

The download runs off the main thread, so I cannot assert right after the click. I poll for up to 100 rounds, sleeping 20 ms and idling the main looper each time, until the latest toast matches. Then I assert on it. Checking only the toast would miss leftover files, so the file check also has to stay.